The profile screens build with a pile of Kotlin warnings about redundant null handling: `!!` on values that already cannot be null, `?.` on receivers that are never null, and similar leftovers. The noise hides real warnings and makes readers think these values can be null when they cannot. One comment even describes a crash on `mContext!!` that the declared types no longer allow. I'd like the profile basic-info fragment, and the related profile, live-list and download code, cleaned so these warnings go away. Runtime behaviour, including when error toasts appear, must stay exactly the same.

In `ProfileBasicInfoFragment`, every error callback (mounts info, award list and the two detail fetches) starts by copying `mContext!!` into a local `Context`. `addUserAward` loops with `award?.forEach`, and `displayDetail` reads `data?.userCommonVo?.anchorRoleRank` and `data!!.createDate`. The compiler flags all of these. `award` and `data` are non-null parameters. `mContext` is probably declared non-null in `BaseFragment`. In `LiveListFragment` the check `mContext != null && mContext is Activity` reduces to a plain `is Activity` test, but that says nothing either way, since `is Activity` is already false for null. I still need to check the declaration in `BaseFragment` before I rely on that.

The cause is simply that these call sites were written defensively, or against an older nullable signature, and never tightened. The comment over the first `mContext!!` says the assertion throws if the callback arrives after the context is cleared. If the property is non-null, the `!!` cannot throw, so the comment describes something the type system rules out. I'll drop it together with the operator. Whether a late callback is otherwise a problem depends on how `BaseFragment` manages `mContext`. That is separate from this cleanup and needs its own look.

The code itself suggests another route: keep the defensive operators and suppress the warnings. That only moves the noise around and keeps misleading hints for readers, so I'll remove the redundant operators instead. I'll be selective. `data.userCommonVo?.anchorRoleRank` keeps its `?.` on `userCommonVo`, because that property is nullable and the `== null` branch that hides the anchor-level view depends on it. Only the `?.` on `data` itself goes. The `error.isNullOrEmpty()` guards and the "509" plus http/https condition that decides whether to show a toast stay untouched, since the error string's nullability is not what I'm changing.

The same tidy-up applies to the other files. In `ProfileUserInfoDetailActivity`, the separate `Timber.tag("TAG")` then `Timber.e/d(...)` calls become one chained call, so the tag is attached to the same log call. The footprint URL is still logged only up to `&token=`. Also in that activity, `findViewById(...) as ViewPager` becomes the generic form, and `it?.` and `info?.` on non-null lambda values lose the `?`, while `originalHeadPortraitUrl` is still checked with `isNullOrEmpty` before opening. In `DetectiveDownloadRunnable`, `md5.toString()` becomes `md5` because it is presumably already a `String`. The folder name stays identical, so existing downloaded directories still match.

For testing, the build should compile with these warnings gone and no new ones. The error callbacks should still show a toast for a non-empty message unless it contains "509" together with "http" or "https". The anchor level label should stay invisible when `anchorRoleRank` is null. The registration date should still come from `createDate` as epoch milliseconds. Gift folders should still resolve to the same md5 names.